Our Robolectric test classes keep repeating the same verbose code: casting a view to TextView and reading its text, and building a throwaway GoogleApiClient just to ask the fused provider for its last location. The assertions are hard to read. They should read as plain statements of the expected value.

In HistoryTest, the header check does findViewById(R.id.headerText), casts it to TextView, and calls getText().toString(). It does this once after tapping history and again after tapping favorite. SearchTest, ScheduleTest and RealLocationTest have the same pattern for other views. Several of them also build a new GoogleApiClient before calling LocationServices.FusedLocationApi.getLastLocation. All of these classes extend AppHost, so AppHost is the natural place for shared helpers. I'm adding text(activity, id) and fusedLocation() there. I'm not adding per-class private helpers, because those would just duplicate the code again. text casts to TextView, so it also covers EditText fields like etSearch. fusedLocation always uses MyApp.appContext and a fresh client, and I need to check that this gives the same answer as the activity-built clients the tests use now.

In HistoryTest, only the headerText assertions move to text(). The row lookups with row(activity, 0) stay as they are. Once the helpers are used, unused imports such as EditText, TextView, GoogleApiClient and LocationServices can be dropped from the other test classes. This is a behaviour-neutral refactor, so the existing assertions should keep passing unchanged.